The getCityJson helpers that read region.json from assets close their reader with verbose hand-written null-checked finally blocks, duplicated across many activities including NewAccountAliActivity. I want the reader closed automatically and the boilerplate gone, while keeping the same returned string and error handling.

Right now getCityJson in NewAccountAliActivity declares a BufferedReader as null and assigns it inside a try from getAssets().open("region.json"). It appends each line without breaks and then closes the reader in a finally with its own nested try/catch that prints any IOException. The same shape repeats in the other activities that load region.json. It works, but it is noisy and easy to get subtly wrong. Try-with-resources expresses the same intent directly. The reader gets closed on every path, and a close failure surfaces through the existing IOException catch instead of a separate one.

I'll move the getAssets() call ahead of the try and declare the reader in the resource header. The loop, the catch printing the stack trace, and returning sb.toString() stay as they are. That way partial content still comes back on a read error. The open itself now sits in the resource header, so an open failure is caught by the same catch. That matches today's behaviour. A quick check should confirm the returned JSON is unchanged and that the method still returns rather than throwing when the asset is missing.